The pick post screen's tests cover only the happy path of editing a comment on my pick. They do not check J1's rules. A comment containing an NG word is refused by the backend, and the screen must show that error and stay open. The post button must be enabled only for a non-blank comment of at most 100 code points, where an emoji counts once. A good comment must be sent trimmed, with the pick's id and comment handed back to the viewer. Back with unsaved text must ask before discarding. These behaviours are untested, so regressions could slip through unnoticed.

Today the post test class opens the detail sheet's edit-comment screen, types a comment, presses the post button and waits to land back on PickViewerActivity with the new text visible. That only proves the straight-through flow. Nothing pins the validation rules for the comment field, the NG-word refusal, what result the screen hands back, or the discard confirmation on back. I want two more tests in this class that make J1's rules executable.

The first test walks the post rules in order. The button starts disabled. After typing a comment containing NGWORD and posting, I wait for the L_ERROR_NG_WORD_COMMENT text. I assert that the current activity is still JaltaTraActivity and that comment(703) is null, so nothing was stored. The fake backend probably answers 419 for that word, but that needs a look. Next come the boundaries. All-space text must disable the button. 101 ASCII letters must disable it. For the emoji case I use the surrogate pair for a grinning face: 100 of them must enable the button and 101 must disable it. That is the case that catches a length check counting UTF-16 chars instead of code points, because 100 emoji are 200 chars. Finally, a padded "  Gulls at dawn  " must post as "Gulls at dawn".

For the result I keep a reference to the screen before posting, since Harness.current will have moved on to the viewer. Robolectric's shadowOf then reads resultCode and resultIntent from that activity. I assert RESULT_OK, a long extra "EXTRA_CREATED_PICK_ID" equal to 703, and the string extra under JaltaTraActivity.EXTRA_UPDATED_PICK_COMMENT equal to the trimmed text. The id key is a literal string because I am not sure a constant exists for it. The comment key I reference through the activity's companion. If that constant does not exist under that name, the test will not compile, so I need to check it.

Typing the boundary cases key by key through the existing type helper would be slow and gains nothing, so I add a small enter helper. It calls setText on binding.commentField and then Harness.idle(0) so the text watcher and button state settle. I still use type for the first NG-word entry, to keep one realistic keyboard path. Every state check after the initial disabled one goes through Harness.waitFor rather than a direct assert, because enabling may be posted asynchronously.

The second test covers back with a change. I enter "Half a thought", wait for the button to enable (which proves the field registered the change), and call PickScreens.back(). I expect L_CONFIRM_DISCARD_INPUT_MESSAGE. Pressing L_CANCEL must dismiss the dialog and leave me on JaltaTraActivity with the text intact. Pressing back again and then L_OK must return to PickViewerActivity. At that point comment(703) must still be null and the viewer must not show the discarded text. Checking both the backend and the screen guards against a discard that silently posts anyway.

The new assertions need extra imports: Activity for RESULT_OK, assertNull, and shadowOf from Robolectric's Shadows. No production code changes are planned here. If a rule fails, for instance the code-point count, these tests are the signal to fix the screen separately. The 30-second waits match the existing post test, because the backend round trip can be slow under the harness.